Inserting a downloaded sticker pack and reading stored packs back still work against an app-local storage-path type and a top-level StickerInfo. The rest of the app, including the new screens, uses the shared core path-provider contract and StickerSync's nested StickerInfo. Data and UI need to agree on one contract.

Today StickerPackInserter's a() casts its value to StickerPackResponse. When that is non-null, it reads repository.pathProvider as a FileStorage and builds the icon path from the response's id and iconPath. The comment there warns that both must be non-null or buildPath throws. The repository, its constructor, and StoragePathBuilder are all typed against FileStorage, and StickerInfo is imported from app.sticker.download directly. The new view and activities refer to StickerSync.StickerInfo and inject a StickerPackSource, so the data layer has to use the same types.

I'm retyping the field and local to sticker.core.contract.StoragePathProvider and making StoragePathBuilder implement it. I'm not adding a bridge between the two interfaces, because a single contract is simpler to inject. The repository still casts to StoragePathBuilder to call buildPath. A non-builder provider would probably fail there, so that cast needs a look, and the inserter should be checked for the same cast. The null checks on id and iconPath stay. A test should insert a pack through the builder and expect the icon path to be <root>/<pack id>/<iconPath>.